The task-item rendering code, and the screens that share its styling, reads text styles through a holder and a composition key with unclear names (`t5`, `u5.a`). It then picks styles by single-letter fields such as `i`, `k` and `c`. Nobody can tell from reading it which title, body or display style a piece of text uses, so changing or reviewing the styling means guessing. These lookups should name the Material 3 typography roles directly. Every text must keep exactly the look it has today: same base style, same size and weight overrides.

Right now each text in this item row looks up the current typography through `composer.m(u5.a)`, casts the result to `t5` and reads a field. The title starts from field `i`, copied with size 14 and `FontWeight.SemiBold`. The optional description uses field `k` unchanged. The duration text ("N minutes") and the formatted time range both start from field `c`, copied with size 12 and SemiBold. The layout around these texts is unaffected. Only the source of the base `TextStyle` is in question.

The need here is readability, not behaviour. `t5` and `u5.a` say nothing about what they hold, and a letter like `i` gives no hint that it is a title style. The Material 3 `Typography` class and its `TypographyKt.LocalTypography` composition local name each role. I will replace the unclear holder with those and map each field to its role: `i` to `titleSmall`, `k` to `bodyMedium`, `c` to `displaySmall`. I will use the same mapping wherever these lookups appear in the other cards and widgets (`h` to `titleMedium`, `l` to `bodySmall`, `n` to `labelMedium`). That keeps the whole set consistent, and the `t5`/`u5` imports can go everywhere. I still need to confirm that the field order of `t5` really matches the declaration order of `Typography`, so that each letter maps to the role I believe it does. A wrong guess would silently change a font. I also considered inventing my own named constants on top of `t5`. That would keep two parallel vocabularies for the same thing, so using the library type directly is cleaner.

One detail deserves care. The duration and time-range texts here map to `displaySmall`, while the similar texts in the task card map to `bodySmall`. That looks odd, but it follows from the existing fields (`c` here, `l` there). The aim is to keep appearance identical, so I will carry the mapping over faithfully rather than "fix" it in passing. The `copy$default` calls only override font size and weight (the mask is unchanged). That means the line height, letter spacing and font family of the base style still show through, which is exactly why the base role has to stay the same.

Beyond this file, every place that imports `P.t5` or `P.u5` needs the same treatment. That includes the task card, the timeline card content and the shared calendar widgets, and probably further files. I should check that no caller is left referencing the old holder once the imports are gone. The `M0_2` type of the local variable stays as it is, so `LocalTypography` has to be assignable to it. That is worth checking.

For testing, a screenshot or style-level comparison of a task item (with and without a description) should show identical text metrics before and after. In particular, it should cover the title at 14 SemiBold, the description's body style, and the two 12 SemiBold lines. A build must also confirm that no `t5`/`u5` references remain.